The ServiceHandler still carries a POST mode that sends params as a form body, yet every caller only ever asks for a GET with the params in the query string. The unused POST path adds code that nobody exercises, and a request made with any method value other than GET currently leaves its params off the URL. The handler should support just the GET behaviour callers rely on.

Today makeServiceCall builds a URL-encoded form string from the NameValuePair list. It appends that string to the URL only when method == GET and the form is non-empty, picking "&" or "?" based on whether the URL already has a query. When method == POST it sets the request method, enables output, sets the form content type and writes the form to the connection's output stream. Any other method value sends a default request with the params silently dropped. Since callers only use GET, the POST branch and the POST constant are dead weight. I also want the comment on the GET constant to say GET is the one supported mode.

I keep GET and the method parameter rather than dropping the parameter outright. That way the call sites don't all have to change at once. The query append no longer looks at method, so params always land on the URL whatever value is passed in. That closes the dropped-params case. The OutputStream import goes away with the POST branch. The timeouts and the non-OK check that returns null stay as they are. Other files may reference ServiceHandler.POST and need a look. A test should pin down that params reach the query with the right separator when the URL already has "?" and when it doesn't, that a missing or empty list leaves the URL unchanged, and that a non-OK response gives null.